The warehouse activities that extend WarehouseBaseActivity reach their shared action view model through a Java-style getter call. The call is repeated many times per screen, which makes the Kotlin noisy and out of step with how the rest of the code reads. The RFID scan list screen and its sibling warehouse screens should use plain Kotlin property access to the same view model. Refresh, observers and scan submission must keep behaving exactly as they do now.

Today RFIDCScanListActivity calls getActionViewModel() wherever it needs the view model. It does so in the refresh handler that calls loadProductList with materialData?.applyDeviceId. It does so in onPrepareData, where it observes resultData and productListData. It also does so in submitProduct, which writes wareId, applyDeviceId and updateType into managerRequest and then calls scanDeviceWithListener. The base class probably now exposes the view model as a Kotlin property, so every subclass should read it that way. I could cache the view model in a local val per activity. That would leave the getter style in the base contract and make each screen differ, so I would rather switch every call site to the property. WarehouseScanActivity, WarehouseInventoryAddActivity, WarehouseInventoryDetailActivity and WarehouseAssistActivity get the same treatment. Other callers, including any Java code or other modules that still use the getter, still need a look.

The main thing to protect is identity. The property has to hand back the same instance on every read. submitProduct sets three fields on managerRequest and then calls scanDeviceWithListener, so a fresh instance per access would lose those fields and split the observers. A test should check that the refresh handler still loads the product list for the current applyDeviceId. It should check that a submission carries the wareId, applyDeviceId and updateType set just before the scan. It should also check that productListData updates still refresh scanCount on materialData.